TrendsPhotoHolder, the feed row for photo trends, no longer fits the shared view-holder base class (BaseViewHolder2) that the other trend holders use. It looks up its child views and receives each item's data through calls and an override that do not match what the base class expects. As a result it either fails to build or its per-item binding never runs, so photo trend rows come up empty. It should follow the base class's current view-lookup and data-binding conventions, as the video trend holders do, so that photo trends render and rebind correctly again.

The constructor of TrendsPhotoHolder caches every child view with getView(R.id...): the item layout, avatar, online and music icons, nickname, verification badges, topic and content text, the nine-image grid, the evaluation and discuss controls, and the more icon. Per-item binding happens in an overridden bind(TrendsModel). The comment on that method says it runs on every rebind and that each branch must set both the shown and the hidden state, so that a recycled row does not keep the previous item's values. None of that logic needs to change. Only the way the holder connects to BaseViewHolder2 is out of step.

The sibling holders, UserTrendsVideoViewHolder2 and UserTrendsVideoViewHolderForYaoyiyao, are being moved to findView for their lookups. The adapter factory in VerticalFragment is moving from onCreateItemViewHolder to createItemViewHolder. So the base holder and adapter contract is probably findView for lookups and setData for the per-item callback. I will match that here rather than add a local getView shim or keep bind as an extra method. A shim would leave this holder as the only one on the old names. Keeping bind would be worse, because if the base only calls setData, bind would compile as a plain method but never be called, and rows would render blank. Renaming the override to setData and keeping the @Override annotation lets the compiler confirm that the method really overrides the base hook.

Each lookup changes only in the method name. Every id, and the field it is stored in, stays the same, including the unspaced hellowView and imageGrid lookups. The body of setData stays exactly as bind was, starting with the isSelf check against UserSession. I still need to search the project for any other subclass of BaseViewHolder2, and for any direct callers of bind or getView on this holder. Adapters that create TrendsPhotoHolder will probably need the createItemViewHolder rename too.

A test should build a TrendsPhotoHolder on its layout and check that each cached view is non-null. It should then call the data hook through the base class path, as the adapter does, with two different TrendsModel values in turn. It needs to confirm that the second call fully replaces the first item's nickname, content and visibility states. That pins down both that the hook is actually invoked and the recycling rule stated in the comment.